The semantic colour class carries a long list of alias getters kept so older screens could read colours by their former names. Many of those names are probably no longer read anywhere. They clutter the palette and invite new code to pick inconsistent names. Only the aliases still in use should remain.

Right now SemanticColorsV6 exposes bg, fg, fgMuted, fgSubtle, surface, surface2, border, hairline, accent and fgInverse. It also has a block of getter aliases that just return those same values, such as background, text, mutedText, caption, outline, primary, activeFill and inactiveBorder. Each alias adds no behaviour. Once no screen reads one, it is only noise that suggests a second name for the same colour.

Before deleting anything, I need to search the whole project for reads of each alias on this class. I keep the ones still in use: ink, textPrimary, onSurface, strongBorder, softBorder, sub, card and inverse. Generic names like primary, background and text will hit unrelated members in a plain text search, so I have to check the receiver type, not just the word. I could mark them deprecated instead, but these are internal names, so removing them outright is simpler. The build compiling is the real test. Rendered colours cannot change, because the remaining getters return exactly what they did before.